Several view fields in MainActivity are named after the wrong thing, which makes the screen code hard to follow. The bar under the "all contacts" tab is called a keypad bar. The profile save button is named like a name row, and the profile cancel button probably like a whole layout. The email label is called a name label, and the sync layout is called a contact-tabs layout. Readers keep checking the layout ids to see what each field really holds. Please give these fields names that match the views they hold. The app should behave exactly as it does now.

In MainActivity, the handler for the contact tabs selects one of four tab layouts: all, favourites, search and xtreme. It then paints that tab's bar with tab_selected_bar_color and paints the other three with tab_bar_color. The bar that belongs to layout_tab_contact_all is stored in a field called keypadTabBar. The setup code in TestThreadRunnable fills it by looking up view_tab_bar inside allTabLayout. So the field is the all-tab bar and has nothing to do with a keypad. Every branch of the switch uses the misleading name, and it sits beside favTabBar, searchTabBar and xtremeTabBar, which are named properly.

The same problem shows up elsewhere. profileNameRow is bound to R.id.profile_save_button and gets the activity as its click listener, so it is really the save button. profileNameLabel is bound to R.id.text_email and receives settings.getEmail(), so it is the email label. contactTabsLayout is bound to R.id.layout_sync and passed to ContactManager as progressLayout. UsersLoadedUiUpdate hides it next to syncProgress once the users are loaded, so it is the sync layout. profileLayout is a RelativeLayout on the profile screen and is probably the profile cancel button. I still need to confirm which id it is bound to before I rename it to profileCancelButton. The cause is simple: these names drifted away from the views they are wired to. The wrong names have already spread into a comment in the setup code, which describes the text_phone field as accountEmailLabel.

I will rename the fields and leave the views alone. One alternative is to add comments beside the bindings. But comments are what already went stale here, and a field name is repeated at every place it is used. Another alternative is to rename the layout ids to match the old field names, but those names are the wrong ones. The ids profile_save_button, text_email and layout_sync already describe the views correctly. So the new names are allTabBar, profileSaveButton, profileCancelButton, profileEmailLabel and syncLayout. They follow the ids and the existing pattern of favTabBar and the other tab bars.

These are package-visible fields assigned from helper classes. That means every reader and writer outside MainActivity must be updated in the same step. The tab-bar lookup and the profile bindings in TestThreadRunnable need the new names. So does the assignment that hands the sync layout to ContactManager, and the comment about which label gets the email should name profileEmailLabel and profileNumberLabel. UsersLoadedUiUpdate must hide syncLayout. ContactManager keeps its own field name, progressLayout, and I leave that as it is. Any other uses of profileLayout and profileNameRow still need a search across the project. Because the names change, the compiler should catch anything I miss, unless something reaches these fields by reflection, which I should check for.

No logic changes. The switch keeps the same colour assignments for each case and the same setSelected calls. The bindings look up the same ids, and the same click listeners are attached. The thing to watch is a rename landing on the wrong field. For example, allTabBar must still come from a lookup scoped to allTabLayout, because every tab reuses the view_tab_bar id. A lookup on the whole activity could not tell the bars apart.

A test should pin the behaviour down from the outside. Clicking each contact tab should select only that tab and give only its bar the selected colour. After a load, the sync layout and syncProgress should be gone and the sync button visible. The email label should show the settings email, and the phone label should show the username. Clicking the profile save button should still reach the activity's click handler.